The LDAP locate servers operation still uses the old general-purpose utility types from the base package: argument checks, assertions, future results, optionals and stores. It also uses the JNA signalable wrapper from the old xzwo_jna package. These types now live in a dedicated pb package, and the JNA wrapper lives with them. Other frontend classes are being moved over in the same effort. This class should use the new types too, so that the codebase is consistent and the old definitions can eventually be retired. Its behaviour and public contract should otherwise stay the same.

The operation class wraps an inner Imp that runs a task. On its first pass the task creates a JnaLdapLocateServers lookup and a JnaPbSignalable built from isTask.asSignalable(), then registers for completion. When signalled, it reads an Optional of JnaLdapLocateServersResult, asserts that the result is present, and restores an LdapLocateServersDomainList from its Store. Cleanup asserts that the signalable is null exactly when the lookup is null. Otherwise it unregisters the signalable before releasing. All the helpers involved come from de.galberex.base or de.galberex.xzwo_jna.pb: Arguments, Asserts, FutureResult, Optional and Store.

The need is a package migration, not a bug. Those utility types now exist under de.galberex.pb with a Pb prefix. The JNA signalable is now PbJnaSignalable under de.galberex.pb.jna. Neighbouring classes such as the soundfile upload peer and the trace download connection are switching their imports the same way. If this file stays behind, it mixes two families of types. That is probably a compile problem too, because JnaLdapLocateServers.result() and endDelSignalable are likely typed against the new classes. I still need to confirm their signatures.

The approach is a straight rename of references, with no adapters. I could bridge old and new Optional or Store at the boundary, but that would add conversions and keep the old types alive. Renaming in place keeps the logic identical. PbArguments.checkNotNull, PbAsserts.assertPresent, assertNull and assertNotNull, PbOptional.empty and of, and PbJnaSignalable.create are expected to keep the same semantics as their predecessors. Not every base import moves, though. SimpleFutureResult, UnimplementedEnumError, BaseReferenceCountedObject and the refcount helpers stay where they are, and I must not touch them blindly. That raises one point to check: SimpleFutureResult has to be assignable to PbFutureResult, because getResult() will return it under the new declared type.

The public surface changes. The no-argument newInstance() stays source-compatible, and the newInstance(TraceAnchorFactory) overload takes the same parameter type as before. The overload taking an optional anchor factory now takes PbOptional instead. getResult() on both the outer class and Imp returns PbFutureResult. Every caller of these methods needs updating. I should search the project for uses of LdapLocateServersOperation and adjust any that pass a base Optional or store the result in a FutureResult variable. LdapLocateServersDomainList.restore must accept a PbStore, and result.store() must produce something appendBuffer accepts. Both probably already moved with the xzwo types, but I need to check.

On edge cases, the only subtle part is the explicit type witness in PbOptional.<TraceAnchorFactory>empty(). It must stay so that the empty optional is still typed as PbOptional<TraceAnchorFactory> when passed to the PbOptional overload. The state machine, the locking on isMonitor, the checkReleased guards and the unregister-before-release ordering remain untouched.

For tests, a build is the main check. A behavioural test should still pin down a few things. First, newInstance() with an empty anchor factory starts a lookup whose getResult() eventually completes with a domain list or with an LdapLocateServersOperationException. Second, passing null to newInstance(PbOptional) or to completeAnchor is rejected by the argument check. Third, releasing the operation after completion does not trip the null/not-null assertions on the signalable.